The club app settings replacement step in sync no longer builds against the updated shared APIs. The preferences object now exposes the primary club id as a property rather than a getter method, and the database query objects now turn into an Rx Single in a different way. The step needs to compile again and behave as before. It should save only the primary club's home-screen settings locally, and it should replace each club's navigation items.

Today, for each club's settings, this Func1 compares customHomeScreenSettings.id with VelratoAppBase.prefs.getPrimaryClubId(). It saves the home-screen settings through clubPrefsDataMapper only when the id matches. It then queues two Singles. The first is a replace of the custom home screen settings. The second is a delete of all navigation items for the club, which flatMaps into InsertNavigationItems. That class's call() runs the insert query. Each query becomes a Single by calling execute(). The other sync files are moving to the same conventions: they use prefs as a plain property, and query objects there are converted with toSingle() (for example ReplaceClubGoalsForClub and DeleteBodyMetricsByRemoteId). So the getter call and the execute() calls here probably no longer match the API.

The fix is a mechanical rename. Read primaryClubId as a property, and call toSingle() wherever execute() was called. That covers the replace, the delete, and the insert inside InsertNavigationItems. I won't restructure the ZipSinglesAction batching or the per-club filtering. Behaviour should not change. That assumes toSingle() is still lazy, so each query runs only when the zip subscribes and the insert still runs after the delete. That ordering needs a check. A test should pin down two things. Only the primary club's settings reach clubPrefsDataMapper. After a sync, each club's navigation items equal the filtered list, and hidden items stay deleted.